In the TV header, the players count is shown with an icon taken from an unclear helper call, c0.a_2.a(Icons.Default), so it is hard to tell which icon it is. The header should plainly use the standard Material person icon, so the code reads clearly and keeps building against the Material icons library.

Inside TvHeader, when a game has a players value, TvHeaderCategoryText gets the player count as text, formatted with toInt().toString(), and an icon from c0.a_2.a(Icons.Default). That call's meaning is unclear. Given the context, it probably resolves to a person glyph, but nothing at the call site confirms it. I want the call site to say what it shows. Swapping to Icons.Default.Person from the material icons filled set states the intent and needs only the androidx.compose.material.icons.filled.Person import. I prefer it over keeping the helper and adding a comment. The rest of the header is left alone, and the player count text and the 2.px spacer after it do not change.

The same kind of cleanup is happening elsewhere. The QR bitmap code now uses QRCodeWriter and BitMatrix. px now returns Dp, and there is an Int.px extension. So `Modifier.width(2.px)` here probably depends on that extension, and I still need to check that it resolves. A screenshot or UI test should confirm that a game with players shows the person icon next to the count, and that a game with a null players value shows neither.